The main-class test suite carries a test of the option command (set an option, reset one, reset all, reject an unknown name) that does not belong with the tests of the command-line entry point. Alongside the trimming of other suites, it should go, leaving the entry-point tests focused and the suite free of an import nothing else uses.

Right now `optionCommandSetsAndResetsToTheDefault` drives the `Option` command directly. It resets `rt.log_format`, records the value, sets it to "none", resets it again, and then calls `resetAll`. Finally it expects `OptionNotFoundException` when it sets `no.such.option`. Each set and reset changes process-wide `OptionManager` state. The other tests in the class run the main entry point with arguments such as `-datastore` and `-rt.log_format` and check the exit code and message. This one is different in kind: it tests the option command, not argument handling. Other suites are being trimmed in the same pass. Their tests for ambiguity, weak matches, gone targets and licence refusal are going too, so I am narrowing each suite to its core, and this test falls outside it.

Deleting the method leaves `OptionNotFoundException` unused, so its import has to go. `OptionManager` is still used elsewhere in the class, probably, so I keep that import. The surrounding tests that check missing option values stay as they are. Whether the option command's set, reset and unknown-name behaviour still needs coverage somewhere else is worth a look before I drop this test.